When a wizard step such as ChooseHouse or EndSetup fetches the houses again, the result is only stored as the list. The screens that list houses are not refreshed, and an empty result is not shown as an error. The refetched houses should reach those screens, with no houses shown as the error, just as a normal houses load does.

Right now onHousesLoaded just assigns houses to houseList. Nothing updates setupState, so the wizard steps that list houses never see the new data. An empty list also never turns into their error. The callback comes in on an io thread, so touching LiveData-backed state directly from there would be wrong too. The normal houses load already goes through HomeViewModelObserver with its houses kind (index 1), which sets houseList and setupState and treats no houses as an error. I'd rather reuse that than copy its logic here. I'll post to the main thread with AndroidSchedulers.mainThread().scheduleDirect and call a fresh HomeViewModelObserver(this, 1).onNext(houses).

I still need to check that the observer's kind 1 really handles the empty list and that nothing relies on houseList being set synchronously. One side effect is that houseList now changes only after the main looper runs. A test should feed the refetched houses into ChooseHouse and EndSetup, idle the main looper, and check that the listed houses and setupState update. It should also cover an empty result and check that it shows the error.